The static array in GameConfig that holds the heroes' display names is called itemNames. Yet it is used only to name party members, in level-up messages, target captions, dialogue speakers and menu lists. That misleads anyone reading the code, and it invites the real item names to be looked up there by mistake. Rename it so the name says what it holds.

GameConfig keeps hero display names in a static String array named itemNames, filled from the names parameter of its setup method. Every read I can find indexes it by a fighter role or head index. BaseScreen uses it for the level-up line after battle and for the caption on a Hero target. The same goes for the level-up and member list in EffectScreen, the fallback speaker name in SceneBase, and the party selection lists in MenuPanel. Nothing treats it as an item table, so the name is simply wrong.

The fix is a pure rename to fighterNames, done everywhere in the same change, because any reference left behind stops the build. I considered keeping itemNames as an alias, but that would keep the confusion alive. I still need to search the rest of the project for remaining uses. Behaviour should not change at all. A test only needs to confirm that the build passes and that level-up text and captions still show the same hero names.